The recommend screen's channel tab strip should come from the shared view-pager indicator package. The selected channel title has to follow the pager as the user swipes or switches pages, and the strip should be able to scroll horizontally when there are many channels. Today's navigator type in that package is being replaced, so the fragment has to move to its successor.

RecommendFragment currently keeps its tab strip in a field typed as IndicatorNavigator, imported from the viewpagerindicator package, next to a MagicIndicator. In that package, MagicIndicator.setNavigator now takes a CommonNavigator. CommonNavigator is a scrollable row of titles with an indicator drawn over them. When titles don't fill the screen, each one gets weight 1. It is fed by a CommonNavigatorAdapter that supplies getCount, getTitleView and getIndicator, and MagicIndicator forwards page scroll, page selection and scroll-state events to it. So the fragment has to switch its import and its indicatorAdapter field to CommonNavigator. I'm keeping the field name for now so the rest of the fragment reads the same. I still need to check how the fragment builds and binds the navigator. That code probably has to create a CommonNavigatorAdapter that returns a title view per channel and an indicator, then call setAdapter and setNavigator.

Edge cases are handled inside the navigator itself. notifyDataSetChanged rebuilds titles and the indicator whenever it is called. It resets selectedIndex to 0 when that index is no longer below the new count, and onLayout re-places the indicator at the selected position. The test should pin down that after binding, the first title shows the selected colour and the second shows the normal colour. After setCurrentItem(2), title 0 should go back to normal and title 2 should turn selected.